The presenter observers for the Forgot, AccountSetting, HistoryOrders, MessageContent and RedEnvelope screens cast the presenter's view to its contract View type on every callback. The casts clutter the code and hide type mismatches until runtime. Callbacks should reach the view with its contract type known at compile time, and behaviour should not change.

In ForgotListObserver, onNext calls showEmailList with the data only when the reply is OK and the data is non-null. Otherwise it calls onError with the reply's code and message. onError returns early when ForgotPresenter.emailListHttpErrorCheckView is null and otherwise forwards the throwable to onHttpError. Each of these calls goes through an explicit (ForgotContract.View) cast on the value returned by a ForgotPresenter accessor. That cast is the only reason the ForgotContract import exists. The casts are probably there because the accessors, like mView in the sibling presenters, are not typed to the contract. A cast only moves a wrong view type from compile time to a ClassCastException at runtime.

I want to fix the type at its source and not keep casting at each call site. So emailListView, emailListErrorView and emailListHttpErrorView, and mView in the other presenters, need to expose the contract View. Each observer can then call the view directly and drop the contract import. I will leave the control flow alone, including the non-null data guard and the separate null check before onHttpError. A test should pin down that showEmailList gets the data, that a non-OK reply reaches onError with the same code and message, and that HTTP errors are dropped when no view is attached.